The fluency passage lookup for Flive users sends its request to a hardcoded external host. Other services do the same. All outgoing hosts should come from one configurable server root, so the app can be pointed at a local or alternate server. Today that would mean editing literals spread across files.

In CmFluencyViewModel, getCmFluencyArticlesForFliveUser hands the repository a literal base URL string along with the passageId. The comment says that base URL applies only to this passage lookup. Because the host is fixed in the view model, there is no way to redirect this call without editing this file. The timekit, IRO and main API calls have the same problem in their own places. I'm moving all of them to base URLs in NetworkController derived from a single root. That root is read from the "server.url" system property and falls back to port 8080 locally. This view model then just references the fluency constant.

I'm keeping the base URL as an argument rather than pushing it into the repository, so the rest of the call path does not change. The derived URL still has to end in "/", or Retrofit will not resolve relative paths against it. The root is read once, so a change to the property after class load is not seen. A test should check that FLUENCY_BASE_URL equals SERVER_URL plus "fluency/" and that it ends with a slash.